The fixed driver-data endpoint URLs (trips, synthesis, timeline, community statistics, profile, manual trips) are rebuilt from the configured base URL on every access, and their doc comment promises that behaviour. We want these URLs built once per process and kept stable after that, with the doc comment saying plainly that they will not follow a later base URL change while the per-call functions still do. Callers must be able to rely on what the comment says.

Today each of these properties in DriverDataEndpoints, such as tripsUrl and profileUrl, has a custom getter that interpolates DriveKit.config.baseUrl each time it is read. The comment says they act like the functions below and pick up a later baseUrl change. I want plain initialised vals instead, so each string is built once when the object is first initialised, and I am rewriting the comment so it no longer promises live updates. It should name the difference from the functions below, which keep reading baseUrl on every call. A `by lazy` delegate would give much the same result, but simple vals are enough because a Kotlin object is already initialised on first access. I leave the functions and the request-id notes alone.

The trade-off is timing. The values are fixed at whatever baseUrl holds when something first touches DriverDataEndpoints. If DriveKit.config is not set up yet, or the base URL is changed later, for example when switching environments, these URLs stay on the old value. I still need to check where baseUrl can be set or changed, and whether anything reads these URLs before configuration is done. A test should read tripsUrl, change the base URL, and show that tripsUrl stays the same while one of the function-built URLs reflects the new value. It should also check that the first read matches the base URL that was configured at that point.